When adding a product to the cart fails, the app shows a generic error banner, not the cart service's explanation. A sold-out size should show the service's own message, and choosing another size of an article already in the cart should open the size conflict sheet. The API client does not turn unsuccessful responses into exceptions that carry the parsed error body, so screens cannot act on what the service says. The error interceptor should be in the client's chain, build with readable helpers, and never crash the app when a call fails.

ErrorInterceptor already parses an unsuccessful response. It logs the body to the watchdog, raw for 403 and 503 and sanitised for every other code. It keeps Akamai bodies, tags the active span with the raw Akamai body, and returns an ExtendedHttpException even when the body is null. Connectivity failures become NetworkException when A1_2.r matches the exception or its root cause. But the interceptor leans on helpers whose names are unclear: x0_2.l for the root cause, N_2.a to build the retrofit response, a sanitize function, and an ErrorBody from the network model package. It also reads exception.errorBody. I will switch these to readable equivalents. The root cause comes from the rootCause extension, sanitising from AppHelpers.scrubText, and the response from retrofit2.Response.error<Any> over the peeked body. ErrorBody will come from the errors package, and I will read the exception's body property. I still need to check that ExtendedHttpException exposes body with the type the Akamai cast expects. The parse, log and tag logic otherwise stays as it is.

The interceptor is not useful until it runs. The standard interceptor set in DependencyFactory is currently a copy of the empty set, so I will put the interceptor there. It needs a ResponseLogger built on the watchdog and an ErrorResponseParser built on the watchdog and the JSON mapper, plus the global tracer. The end-of-chain set stays empty.

A catch follows from this. ExtendedHttpException and NetworkException are RuntimeExceptions. For an enqueued call, OkHttp hands the callback an IOException that wraps the exception, then rethrows it on its worker thread, which would kill the app. So the client gets a dispatcher whose executor swallows RuntimeExceptions from the call, because by then the failure has already reached the caller. Catching the exception inside the interceptor instead would lose the typed exception that the screens need.

The add-to-cart test should check three things. A sold-out size shows a snackbar whose message starts with "SKU1-S is sold out", and the cart stays at one S. Adding L while S is in the cart opens the size conflict sheet.